The selection handling in the format action copies `folder` and `file` into redundant local aliases before using them. The same pattern appears in the validate action and in the icon loading in the mimetable editor. This is clutter that makes the code harder to read. It should be tidied up with no change in behaviour.

In OwFormatAction, when a folder is selected, the code assigns it to `fld` and passes that to `recursivelyCreateFilesOfInteres`. When a single file is selected, it assigns it to `selFile`, checks `selFile != null` again, and adds it if its name equals OWPLUGINS or OWMIMETABLE. These aliases add nothing, so I'll use `folder` and `file` directly. The inner null check is now redundant because the `else if` already guarantees `file != null`. I'll keep it, though, so this stays a pure rename with no change to control flow. Dropping it would be a separate, if harmless, simplification.

ValidateAction has the identical block around `recursivelyCreateFilesToVerify`, so it gets the same treatment. OwcMimetableEditor builds an Image into a temporary and then returns it, which I'll collapse into a direct return. Behaviour must stay identical. Existing tests on file collection for folder and single-file selections, if there are any, should still pass unchanged.